The app never sets up Firebase itself when it starts. Remote config, crash reporting and the analytics bridge need a default Firebase app built from the project values in res/values. The app should have one ready by the end of onCreate, so later Firebase calls don't fail.

Right now Super16App.onCreate calls superOnCreate and then creates the appComponent scope on a SupervisorJob with Dispatchers.Main, and that is all. Nothing in the class creates a Firebase app. The analytics bridge is about to call FirebaseAnalytics.getInstance with Super16App.instance in its static hook. The article popup reads remote config through Firebase. Both need the default FirebaseApp to exist already. The libraries' init provider would normally set that up, but I can't rely on it running here, so I'll do it explicitly.

I'll call FirebaseApp.initializeApp(this) at the end of onCreate, after the scope is made. It reads the project values from res/values, the same way the provider would. I'll also note this in the class header. Putting the call in onCreate instead of the constructor means the context is fully attached by the time it runs. If the provider does run as well, initializeApp probably handles the existing default app, but that still needs a look. Two tests are worth writing: one checks that FirebaseApp.getInstance() succeeds after onCreate, and one checks that the first use of AnalyticsBridge.a doesn't throw.